The actor code is hard to follow because several of its names say something other than what they hold. The static reference to the player is called `stage`. The per-hit damage table is called `kinds`. The field that records whether a moving platform is touching the hero is called `timer`. The index of the room-exit trigger is called `count`, and the player code reads it under that name. I want these names to describe what they hold, with the comments worded to match, so that readers stop misreading the logic. Gameplay must stay exactly as it is.

Actor keeps two static references, `game` and `stage`, and rebinds both in its constructor. `stage` is simply `canvas.hero`. The doc comment has to explain that "both names reach the same hero", which shows the name is misleading. Throughout `update` and `touchesPlayer`, the code mixes `game.hero.x` with `stage.x` for the same object. A reader who sees `stage.health -= ...` or `stage.jumpVelocities[...]` naturally assumes a level or scene object. I will rename the field to `hero` and shorten the comment to say that `hero` is taken from `canvas.hero`.

The other names have the same problem. `kinds` is documented as damage per hit, indexed by `data[5]` of kind 0, and holds the single entry 20, so I will call it `hitDamages`. `timer` never counts anything. In kind 3 it is set to `data[9]` when `touchesPlayer()` is true and to -1 otherwise. Later it is only compared against -1 to decide whether to carry the hero. The existing comment already admits it "only marks contact", so I will rename it to `contact`. `count` is not a count either. The comment in Player2's `checkRoomExit` says `isBlockedByDoor` sets it. That code then uses it as a row index into `Actor.triggers`, with -1 meaning no trigger, so I will call it `triggerIndex`. In the kind 4 branch, the local `savedFacing` actually holds `frameIndex`, which is swapped to `savedFrame` only for the hit test, so I will rename it to `savedFrameIndex`.

I considered a bigger cleanup: dropping the static `stage` alias and writing `game.hero` everywhere. That would change where each access reads the hero from. I want this pass to be a pure rename with identical behaviour, so I will keep the static field and its rebinding in the constructor exactly as they are. Whether the alias should exist at all can be looked at separately.

Because `contact`, `triggerIndex`, `hero` and `hitDamages` are public, every outside reference has to move with them. Player2's `checkRoomExit` reads `Actor.count` three times, and its comment mentions the count test, so both need updating. I still need to search the project for any other uses of `Actor.stage`, `Actor.kinds`, `.timer` on actors, and `Actor.count`. At the same time I am renaming TileMap's vaguely named fields to their meanings: `mode` becomes `slopeType`, `unitX` and `unitY` become `heroScreenX` and `heroScreenY`, and the slope tile ids become `slopeDownGentle`, `slopeDownSteep`, `slopeUpGentle` and `slopeUpSteep`. Their callers in Player2 and the canvas, and the comments that cite them, must follow. I will also drop the redundant `(byte[][])` cast on `tiles = null` in TileMap.

There are a few edge cases to watch. In kind 4, `frameIndex` is restored on both the hit path and the fall-through path, and that double restore must stay. The sentinel -1 must keep its meaning for both `contact` and `triggerIndex`. The `hitDamages[data[5]]` lookup must stay exactly as it is, so only `data[5] == 0` remains in range. Comments that spelled out the old names, such as the kind 3 note about the timer, need rewording so they do not refer to fields that no longer exist.

For verification, the project compiling with no leftover references is the first check. Beyond that, a test should confirm that a kind 0 hit with the hero's feet line exactly on the rect bottom still subtracts 20 health. It should confirm that a kind 3 platform sets `contact` to `data[9]` while touched, resets it to -1 when not, and carries the hero only while `contact` is not -1. It should also confirm that `checkRoomExit` still switches rooms using `triggers[triggerIndex][7]` and `[8]`.